In a multiplayer game, the in-game play/pause and speed buttons act only on the local game thread. A client can freely flip its own pause state, and speed changes never reach the other players. The host should stay in charge of pausing and playing. A client's press should go through the multiplayer layer instead of toggling locally, and speed changes should be shared so everyone runs the same game state.

Right now the play/pause button's actionElement just toggles Game.gameThread.play. The speed-down and speed-up buttons clamp Game.gameThread.playSpeed between 1 and GameThread.MAX_SPEED, and nothing else happens. In multiplayer, GameThread.updateMulti only looks at play on the host. A client advances when its turn interval has passed or when it is more than one turn behind TURN_ID_HOST. So a client toggling play has no real effect, and a host toggling it would pause without anyone being told. For play/pause I branch on SteamMultiManager.isMultiplayer() and call SteamMultiManager.playPause(). Judging by the REQUEST_PAUSE/REQUEST_PLAY texts, that probably sends a request from a client and applies the change directly on the host. Single player keeps the plain toggle.

For speed, I leave the local clamp as it is and call M_GameState.updateGameState() afterwards. I call it unconditionally instead of branching, because the function probably returns early outside multiplayer, or sends only when the local player is the host. I still need to confirm that, so solo games neither crash nor send anything. A test should check three things. In single player, the buttons behave exactly as before. In multiplayer, a client's play/pause goes through playPause and does not touch play locally. A speed change triggers exactly one game-state update, including at the clamp limits where the value doesn't change.